In BombProp, the field named `visible` actually means "flag this prop for removal": ParticleManager sets it to true when a prop leaves the play area or is picked up. Likewise, `move()` only computes dx/dy and does not move anything. Readers get misled by both names. The names should say what the code does, and its behavior should stay the same.

Today `visible` starts out false. ParticleManager sets it to true when a prop goes outside x -15..255 or y -30..320, or when the hero collides with it. The cleanup loop then removes every entry whose flag is true. A comment even has to explain that in this class "visible" marks removal, which shows the name is backwards. I'll rename it `removed` so the true value reads naturally. I'm choosing a rename over flipping the flag's meaning, because flipping would force every condition to be inverted. `move()` only derives dx and dy from speed and angle, divided by 10000, and the caller then adds them to x and y, so `updateVelocity()` fits better. I'm also dropping a redundant float cast on the cos term, which is probably harmless.

Every caller needs updating: both ParticleManager call sites and its comments, plus probably other files that touch `visible` or `move()`, which still need a look. In render I'll inline the temporaries. A test should confirm that angle 270 still gives dx 0 and dy +speed, and that props outside the bounds or picked up are still dropped.